The promotion dialog's confirm action reads a launch option into a local variable that nothing uses. That leaves the dialog pulling in launch-option config for no reason. The dead read and the dependency should go, and opening the main screen must keep working exactly as it does now.

In case 0 of ProfilePromotionLambda, the handler dismisses the promotion, gets requireContext(), and assigns LaunchDefaults.defaultOption to a local launchOption that is never read. It then starts the activity from MainActivity.newHopeTypeIntent(requireContext, 2, false). The unused local is the only thing that needs the LaunchDefaults and LaunchOption imports. It couples the dialog to config and model classes it has no need for. I will delete the local and both imports. I will not pass the option into the intent builder, because that would change behaviour, and the intent arguments stay exactly 2 and false.

One edge case to keep in mind: reading defaultOption might trigger static initialisation of LaunchDefaults. It still needs a look whether anything depends on that side effect. It probably doesn't. A test should pin that the confirm branch still dismisses the promotion and then starts MainActivity with the same hope-type intent.